The app's code, including the offscreen preview renderer, room connection, timelapse generator and WebSocket helper, still writes its logs through the older Logger2 helper. We want all of it routed through the project's Timber-based logger in the base package, so logging sits behind one facade that can be configured in one place. Every message, tag and severity should stay exactly as it is today, and no rendering, downloading or connection behaviour should change. Only the logging destination moves, so existing log searches and filters keep working.

Right now OffscreenPreviewRenderer imports gartevo.sketchar.base.Logger2 and calls it throughout. downloadPreview logs the request at debug level, logs a warning with the HTTP code on a non-200 response, and reports a caught exception through logException. The render entry point logs debug lines when a render is already in progress, when an existing preview becomes the base, for the snapshot totals, the stroke counts and the render size. It logs warnings when the snapshot call fails, the render thread is not ready, the background bitmap fails to load, strokes time out past 30_000 ms, a stroke fails with OOM, or the capture to file fails. The outer catch goes through logException. Other classes such as RoomConnection, TimelapseGenerator and the WebSocketHelper extension follow the same pattern and also use logError, logThrowable and logInfo.

The need is consolidation, not a bug. As long as some classes still call Logger2, there are two logging paths, and whatever Timber trees the app plants never see these messages. I want every call site on TimberLogger so one configuration point governs what gets printed or forwarded.

I am changing each call site directly instead of turning Logger2 into a thin wrapper over TimberLogger. A wrapper would keep the old name in use and hide the fact that the migration is incomplete. Editing the call sites makes the dependency explicit, and it lets Logger2 be deleted later once nothing imports it. The cost is a wide but mechanical edit: an import swap plus a receiver rename. I need to confirm that TimberLogger provides the same functions with the same parameter shapes. That means logDebug, logWarning and logInfo taking a tag and a message, logException and logThrowable taking a message and a Throwable with no tag, and logError taking a message and a string stack trace. If any of these differ, the compiler will flag it, and I would adapt that call rather than change its meaning.

Nothing around the log calls should move. The compareAndSet guard on isRendering, the early null returns, recycling existingPreview after loading it, renderThread.shutdown in the inner finally, and isRendering.set(false) in the outer finally all stay where they are. I also keep every message string byte for byte, including the "UPLOAD:" prefixes someone probably filters on and the Russian text in TimelapseGenerator. Only the logging receiver should differ. One thing worth checking is whether Timber-based debug logging is dropped in release builds where Logger2 printed it. That would change what is visible, though not what the code does.

Beyond the files I am editing, any other module importing Logger2 needs the same swap. A project-wide search for the old import should come back empty afterwards, apart from Logger2's own definition if it is kept for now.

For tests, compiling is the main guarantee. A useful behavioural check is to plant a recording Timber tree and call downloadPreview against a stubbed client returning a non-200 code. The test should assert that it returns null and that a warning beginning "Failed to download preview: HTTP" is recorded under the renderer's TAG. A second check calls the render method while isRendering is already true. It should return null and record the "already in progress" debug line, and the flag should remain set, since that call returns before the try block whose finally resets it.